The daily row binding names its views wordText and dateText, but they actually show the formatted time and a seen/new status badge. The misleading names make the row easy to misread or mis-wire. The fields and the class comment should say what each view really displays.

DailyItemBinding has dayText, wordText and dateText. The impl writes dailyTime into wordText. It writes the seen/_new status string into dateText and gives it a green_500 or red_500 background based on hasRead. So one field holds a time and the other a status badge, and neither name matches its content. Renaming to timeText and statusBadge, and updating the class comment and constructor parameter names to match, fixes the naming at its source. Keeping the old names and adding comments would leave every caller reading the wrong words.

The rename is only names; constructor argument order and types stay the same. DailyItemBindingImpl still has to follow. That covers its setTag calls, the getResources lookup for the status text, the setText calls and the customBackground call. Other users of these fields, such as adapters, tests or the layout ids the binding comes from, probably need checking too. Other bindings with the same kind of mismatch get the same treatment: ResultBinding's timeText becomes skipText, RemindBinding's title/content become time/day, ListScreenBinding, and HistoryItemBinding. Tests should check that timeText shows the time and statusBadge shows the seen/new text.